The play/pause button on the now-playing page does nothing useful today; only the bottom now-playing bar's button works. The page's button should pause when playback is active and play otherwise, reading the page's own player state, so both controls behave the same.

ControllerStateLambda's invoke always casts its state's value to LegacyPlaybackBarSnapshot and checks isPlaybackActive(), pausing or playing the controller from that. This fits the now-playing bar, which is kind 0. The now-playing page keeps a PlayerUiState in its state instead, so reusing this lambda there would fail on the cast. I could write a separate class for the page. But this lambda already carries a kind field, and its sibling lambdas on the page (ControllerContextLambda, PlaylistLambda, ContextFloatLambda) also dispatch on kind. So I add kind 2, which reads PlayerUiState.isActive(), and keep the pause/play branch shared by both kinds.

Any kind other than 2 still falls back to the snapshot cast. That keeps kind 0 exactly as it is now. The page's composable probably needs to build this lambda with kind 2 and its uiState, and that wiring still needs a check. A test should confirm that kind 2 pauses when isActive() is true and plays when it is false, and that kind 0 still follows isPlaybackActive().